The shared-preference keys for the base URL, auth token, last sync time and device UUID are typed out as bare strings in several places: the plugin, the background service, the helper and the logger. A typo in any one of them would make that reader quietly get null instead of the stored value, and nothing would flag it. The calls that open the preferences file also pass a bare 0 for the mode. Every part of the app should refer to each stored setting in one consistent way, and the files already on users' devices must keep working unchanged.

Right now the helper's `updateConfigs` builds local strings "BASE_URL_KEY" and "AUTH_KEY" and reads them from SHEALTH_PREFS. The plugin writes the same two literals when it is configured, and the service reads them again when it wakes in a fresh process. The plugin also reads and writes "LAST_SYNC" as a literal, even though the helper already has `PREF_LAST_SYNC`, which `updateLastSync` uses. `LogUtil.remotePrint` looks up "DEVICE_UUID" by literal as well. Nothing ties these strings together, so the writer and the readers only agree by chance. Every `getSharedPreferences` call passes 0, and the class comment has to explain that this means MODE_PRIVATE.

I'll give each key a single named constant. `BASE_URL_KEY` and `AUTH_KEY` go on RemoteUtil, because the values they hold end up in `RemoteUtil.baseURL` and `RemoteUtil.authToken`. The helper's `PREF_LAST_SYNC` gets used for last sync, and a helper `DEVICE_UUID` constant is used for the logger's lookup. I could fold the literals into private constants inside the helper, but that would not help the plugin, service and logger, which also need the names. The mode becomes `Context.MODE_PRIVATE`. It has the same value as 0, so this is a readability change, and the doc comment no longer needs to translate it.

The main edge case is existing installs. Each constant has to hold exactly the string used today, "BASE_URL_KEY", "AUTH_KEY", "DEVICE_UUID", or users lose their stored settings after upgrading. `PREF_LAST_SYNC` needs a closer look. If its value is not "LAST_SYNC", the plugin and `updateLastSync` are writing different keys today. Switching the plugin to the constant would then change which entry it reads, and that deserves a deliberate decision. I also need to check how `DEVICE_UUID` relates to the plugin's `PREF_UNIQUE_ID`, since they are probably meant to be the same entry. While I'm in the plugin, the debug line tagged "StepDiary" should use the class `TAG` like its other logging does.

A test should write the settings through the plugin's configure path and then read them back through the service's reload and `updateConfigs`. It should expect identical values. It should also check that values stored under the old literal key strings are still found.